The coupon detail presenter field and its getter on the shared coupon base module have an opaque numbered name, `presenter5`. That name says nothing about what it holds, which makes the fragments, cooldown logic and view updater that use it hard to read. The field and getter should carry a name that states they hold the coupon detail presenter, with behaviour unchanged.

The base module keeps a protected `CouponDetailPresenter` field named `presenter5` and exposes it through `getPresenter5()`. It is unclear why it is called that; nothing in the class suggests there are other numbered presenters. I'll rename both to match the type, `couponDetailPresenter` and `getCouponDetailPresenter()`. I'm not adding a second, better-named accessor next to the old one, because two names for the same object would only add to the confusion. This is a pure rename: the field stays protected, and the getter still returns the same reference.

Every caller has to move with it. The detail fragment assigns the field in `onCreate` and calls the getter for redeem actions, the detail loader and result handling. Its comment about creating the presenter before `readArguments` also names the getter, so it needs updating. The base fragment's QR handling, `CooldownController` and `CouponViewUpdater` all go through the getter as well. I'll search the whole project for any remaining reference, including reflection or string lookups. A clean compile plus the existing redeem and cooldown flows running as before is the check that matters.